The storage task class used by the key-26 dispatch path has an unclear name, u_2, and its methods are l() and b(). Readers of the dispatcher and its tests can't tell what they do. The wanted outcome is descriptive names for the class and its step and finalization methods, with behavior unchanged.

Today the key-26 branch in RunnableDispatcher casts its target to u_2, calls l() inside a try, and calls b() in the finally. The test key26RunsStorageStepThenCompletesEvenOnFailure builds two of these tasks from lambdas. One counts steps. The other throws IllegalStateException. The test checks that completion.task succeeds in the first case and carries the exception in the second. So l() is plainly the work step and b() forces a final state. I am renaming them to StorageTask, run() and ensureFinalState(). This is a pure rename, not a wrapper or alias, so every call site has to follow. Other opaque names in nearby code, such as v_2 and t_2 in TypedHolderTest, are being given readable names in the same sweep.

The dispatcher and this test both change to the new import, the lambda constructor and the new method calls. The test's assertions stay exactly as they are. It still has to show that the step runs once and that the exception propagates out of run(failing, 26). It also has to show that ensureFinalState() still records the exception on the completion even when run() throws. That last check is what confirms the try/finally ordering survives the rename.